The paint context's fields and fluent methods have been renamed to a more uniform style: setters read setX, setScale, setTint and so on, and the batch field is now target. Its script binder still reads, writes and calls the old names, so it no longer compiles against the class. The binder needs to follow the renamed members so scripts can still set fields and call every method. Each field and method index must keep meaning what it meant before, so existing scripts keep working without any change.

The binder dispatches on integer indices in three places. The field setter writes fields 2 through 14 with exact box casts. The field getter reads fields 0 through 14 and returns null for anything unknown. The method dispatcher covers cases 0 through 48 and unboxes Number arguments into float, int or double. Every arm names a member of PaintContext directly, for example lhs.batch, lhs.xScale, lhs.size(...), lhs.tint(...) and lhs.using(...). Those members have now been renamed on the class, so each such arm refers to something that no longer exists.

The fix is mechanical: each arm should name the renamed member that does the same job. On the field side that means singleArg becomes argBuffer, batch becomes target, xScale and yScale become scaleX and scaleY, hAlign and vAlign become alignX and alignY, animState becomes rotation, and arguments becomes args. On the method side, the old overload families now have distinct names. The two size overloads become setSize and setSizeFrom. Scale splits into scaleBoth and setScale, and align into alignBoth and setAlign. The three tint overloads become setRgba, setRgb and setAllChannels, and the two paint overloads become paintWith and paint2. The single-channel setters become setRed, setGreen, setBlue and setAlpha, and mask and unmask become beginMask and endMask. Some of the new names, such as rotateChannels and applyCurve, are less obvious to me. I will map them by case position and argument shape, and check each one against the class body rather than guessing at intent.

I could keep the old names on PaintContext as thin delegating aliases, which would leave the binder alone. But the call sites elsewhere, in EmotupEffect, BattleField and AttractScreen, are moving to the new names too. Two parallel APIs on one class would only invite drift. Now that overloads have distinct names, each case binds to exactly one method and no longer depends on Java overload resolution over the unboxed argument types. That matters most at cases 11/12, 24/25, 34–36 and 21/22, where the old code picked between overloads by arity.

Nothing about the indices or argument handling should move. The setter keeps its exact Float, Integer and Double casts, so an Integer passed for a float field still throws ClassCastException, just as the comment there says. Case 23 keeps the plain Fonts cast rather than Revo.cast. Cases 9 and 48 still call the mask pair and break out so the dispatcher returns null, and unknown indices still fall through to null in both dispatchers. The comments that talk about "mask and unmask", "the tint overloads" and "paint29 and then paint30" describe the old names. They are still roughly true of the positions, but I should check whether the method descriptor array is renamed along with everything else.

The descriptor definitions elsewhere in this binder still need a look. If the script-facing names and the parameter type lists stay the same, scripts are unaffected. If they change, that is a separate compatibility question. Other binders that take a batch argument, such as the adventure character button binder, are also moving from RenderBatch to Batch2, so the wider project has to compile as a whole.

A test should do a set-then-get round trip for every field index 2 through 14, and check that index 0 returns the argument buffer. For methods, it should call each index with representative arguments and check the observable effect. Three checks matter most. Index 21 should use the supplied painter while 22 does not. Indices 34, 35 and 36 should set four channels, three channels and all channels respectively. Indices 11 and 12 should scale both axes uniformly versus separately. It should also confirm that 9 and 48 return null and that an out-of-range index returns null.